The chat group member list has no test coverage for a backend reply that lists members but carries no admin list. Such replies are valid, and the screen should still show the members. We want a regression test, in the same style as the other chat group job tests, that protects this case.

The other tests in this class are numbered jobs (J47 and others). Each fakes a backend reply, opens the activity through Robolectric and waits until the expected text is on screen. The member-list job has no test yet. The case that worries me is a reply to v7/chatGroup/memberList whose data has only member_list and no admin list. The parsing probably reads admins and members from the same data object, so a missing admin key could throw or leave the list empty. That needs a look in GroupMemberListActivity.

I follow the pattern already used in this class rather than unit-testing the parser. I fake the reply with one member, Ann, and build GroupMemberListActivity with GROUPID and group_player extras. Then I wait until ScreenText shows "Ann". This checks the whole path from reply to the rendered row. If the test fails, the activity's handling of a reply with no admins needs a fix too, but only this test is planned.